A jump rope's (PW) settings screen is not covered by any test, unlike other device types. Tapping a PW device's row in the home device list should open its settings page. That page should show the title 设备管理 at the top, above the 解除绑定 (unbind) button, with no overlapping texts. Without a check, this screen could break or lay out badly without anyone noticing.

OldHomeTest already sets up a device tab for a new user and checks that a device row opens its settings. For one type it builds DeviceSettingActivity_3 from the next started intent and asserts that device_alarm is visible and the texts stay apart. Nothing does the same for jump ropes, which probably open DeviceSettingActivity_2. I mean to add a sibling test that reuses deviceTabWith with a fresh user from USERS and a PW326 device. It clicks the item view of the first row in lv_binding_device, then builds DeviceSettingActivity_2 from the intent the home activity started and idles the main looper. Reusing the existing helpers keeps the pattern the same as the test next to it. I will not write a separate fixture.

The test should pin three things. First, title2 reads exactly 设备管理, so a wrong or missing title fails. Second, the title's bottom is at or above btn_device_unbind's top, which checks the order on screen and not just that both views exist. Third, ReadableScreen.assertTextsApart passes on the whole settings activity. A PW326 row probably routes to DeviceSettingActivity_2, but I should confirm it in the click handler. If the routing or the layout is wrong, the activity may need fixing too. I need the DeviceSettingActivity_2 import, and the test relies on assertEquals and TextView being imported already.